At activity launch, the locale-sheet handling (applying the default locale after the sheet is dismissed) needs to run as its own coroutine job, in parallel with the startup tasks. Today this file has no launchable form of that work for the launch coroutine to start.

Right now this file only exposes the suspend function onLocaleSheetDismissed, which applies AppLocales.DEFAULT through the activity's localeManager when its condition holds. The launch coroutine in ActivityLaunchCoroutine starts two side-by-side jobs through kotlinx BuildersKt.launch. That call takes a suspend (CoroutineScope) -> Unit block, and it refers to a LocalePermissionCheckSuspend built from the activity and a continuation. So I need a small class that implements that function type and forwards invoke to onLocaleSheetDismissed(activity). It should mirror the ActivityStartupSuspend wrapper that sits beside startActivityTasks.

The continuation parameter is kept only so the constructor matches how the caller builds it, and the caller passes null. I mark it as unused rather than storing it, since the coroutine machinery supplies the real continuation when the block runs. The scope argument is ignored too. Nothing orders this job relative to the startup job.

A test should check that invoking the wrapper applies the default locale under the same condition as a direct call. It should also check that the wrapper does not wait for the startup job to finish.